When the mesh game module fetches the list of mesh games from the server, it only stores the list. The game files are not fetched ahead of time, so players wait for downloads when they open a game. The wanted outcome is that the listed games' files are checked and downloaded in advance, right after the list arrives.

Today the module launches a coroutine that gets MeshGameApi from RetrofitProvider.instance and calls getGameList(). It reads data?.meshGameList, which may be null, and passes the result to MeshGameStore().setMeshGameList. That call only records the list. Nothing makes sure the game files exist locally, so the first launch of each game pays the download cost.

My plan is to point the existing MeshGameStore name at GameFileChecker in the mesh.downloader package, using an import alias so the call site keeps its shape. The call becomes preDownloadMeshGames(meshGames), which checks each listed game and pre-downloads what is missing. The checker probably has to accept a null or empty list, because the response chain is nullable. I still need to confirm whether the checker also keeps the list that setMeshGameList used to store. If other code reads that stored list, it should probably live in the checker too. A test should pin down that a null list does nothing, that games already on disk are skipped, and that missing games get fetched.